Some UI tests in MainActivityTest check too little. The offline-start test never confirms that the "Select Track" and "Clips" parts of the screen are still there when there is no network. The selection tests wait for the position to become right instead of requiring it to be right straight after the tap. The tests should catch these regressions.

In the offline test, the test stops the media host, launches, and waits until `vm.errorMessage` is set. It then restarts the host and taps the retry text, but it never checks that the normal screen is still drawn while the error is showing. I want `shows("Select Track")` and `shows("Clips")` right after the error appears, so an offline start that blanks the main UI fails the test.

In the version-selection test, `until { at() == 1 to 0 }` lets the position settle at any time. That hides a bug where tapping "Beta.v2" does not update the selection at once. A direct `assertEquals(1 to 0, at())` makes the update after the click required. In the clip test, I move `assertEquals(0 to 1, at())` before the wait for the "a2 one" lyrics. That way the selection is checked right after the click, before the lyrics arrive. This probably depends on `click` returning only after the UI is idle, and that is worth confirming. No production code changes.